The external-intent path passes a bare integer called "intentType" all the way from the event to the email intent helper. In fact the value is a string resource for the email subject, so the name misleads anyone reading or extending this flow. Rename it everywhere along the path so it says what it carries. Behaviour should not change.

Today ExternalIntentRequested carries an Int named intentType. MainFragment's event handler reads it with getIntentType() and passes it to startExternalIntent. That method first checks that intentHelper is set, then passes the value straight to helper.createEmailIntent. If an email app resolves, it opens a chooser titled with R.string.report_post. The static launchIntentStatic forwards the same value. The Int is never used as a kind or type of intent. It probably ends up as the subject resource, so "type" points readers the wrong way. I could add a separate type field or an enum, but nothing branches on a type, so renaming to subjectRes is the honest fix.

The data class property is renamed to subjectRes, which changes its getter to getSubjectRes(). Every caller of the event's constructor, getter, copy or destructuring has to be updated, along with the fragment's handler, startExternalIntent and launchIntentStatic. Named arguments like intentType = in other code still need a look. Behaviour must stay the same. A test should check that emitting ExternalIntentRequested with a given resource id reaches createEmailIntent with that exact id. It should also check that the chooser is started only when an activity resolves the intent.